The two order-removal methods on OrderListAdapter have each other's names. The one called cancelOrder posts to deleteOrderPath with DeleteOrderCallback. Make each name match the request it sends, without changing which request any button in the order dialog triggers.

Right now OrderListAdapter has two near-identical methods. Each posts the login token and the order id. The one named cancelOrder sends to deleteOrderPath and hands the reply to DeleteOrderCallback. The one named deleteOrder sends the other request, which is probably the cancel endpoint. DeleteOrderListener and DeleteOrderClickListener call deleteOrder, and ChooseListener calls cancelOrder. I could "fix" this by pointing the callers at the method whose name sounds right. That would quietly change what each button does on the server. So I'll swap the two method names instead and swap every call site with them. Each listener keeps sending the same request it sends today, and only the names get more honest. I'll also update the inline comments in the listeners so they name the method they now call.

The risk is that both names keep existing after the swap. The compiler won't flag a caller I forget, and that caller would silently switch endpoints. I need to search the project for every use of deleteOrder and cancelOrder, not just these three listeners. A test should pin that ChooseListener still posts to deleteOrderPath. It should also pin that the two Delete* listeners still post to the same path they hit before.